Exception handling is routed through a local ExceptionUtils helper whose overlapping methods (checkNotNull versus requireNonNull, wrap versus wrapOrThrow) do the same jobs under different names. Operators should rely on RxJava's own exception helpers so null-check and wrapping behaviour is consistent and there is one helper to maintain.

In ErrorSupplierObservable the supplier runs once per subscription, and its result passes through ExceptionUtils.checkNotNull with the message "Supplier returned a null Throwable." Elsewhere the same kind of check is spelled ExceptionUtils.requireNonNull. I want every call site on RxJava's ExceptionHelper and Exceptions so there is one helper with one behaviour. Here that means ExceptionHelper.nullCheck, with the message unchanged. The catch already turns the resulting NullPointerException, or anything the supplier throws, into the error t, so that flow stays as it is. The catch's comment says fatal throwables go through throwIfFatal, so I also import io.reactivex.rxjava3.exceptions.Exceptions, which that call probably needs.

I write ExceptionHelper fully qualified to avoid a possible clash with local names. Other classes switch too: wrap and wrapOrThrow both become ExceptionHelper.wrapOrThrow, propagate becomes Exceptions.propagate, and TERMINATED, terminate and addThrowable move over. Whether the old wrap behaved exactly like wrapOrThrow still needs a look. Tests should pin three cases: a supplier returning null gives a NullPointerException with that exact message, a throwing supplier delivers its exception, and a returned throwable arrives unchanged.